The auth screens refer to their accent colour by a lowercase, file-local-style name (neonBlue, neonBlueDark). New screens outside the auth package, such as the dashboard pages and signup, need that same accent. The login field and button should use one shared, public colour name so every screen matches.

LoginFieldContent tints the phone leading icon with neonBlue. Its OutlinedTextField colors also use neonBlue for the cursor and the focused border, and neonBlue.copy(0.4f) for the unfocused border. LoginButtonContent builds its gradient from neonBlue and neonBlueDark. The new Page and SignupScreen code imports com.talvaria.SethGMatka.auth.NeonBlue, along with CardBg, TextSecondary and, probably, NeonBlueDark, and OtpStep uses NeonBlue from within the auth package. So the palette becomes public constants in the auth package with capitalised names.

The cheaper option would be to keep the old lowercase values and alias them. That leaves two names for one colour, so I'll rename at every use. In this file that is a straight swap. The colour values, the 0.4f alpha and the container colours stay the same. The old declarations need to go or be renamed so nothing still refers to them. I still need to check that no other file uses neonBlue. A build that compiles is the main check here, and screenshot tests, if the project has any, should show no visual change.